The base fragment that inflates its layout lazily reaches EventBus and the "close other screens" helper through short names such as c_2 and g.e.a.d.a.o. Their meaning is unclear, and they do not match the libraries' public APIs. It should use the real EventBus and utilcode calls, as its sibling base classes should, so the code is readable and maintainable. Behaviour must stay the same: subscribe once, unsubscribe on view teardown, and on a V108 code return to login with other screens closed.

Today LazyLoadFragment's registerEventBus checks c_2.f().o(this) and then calls v(this). onDestroyView checks o(this), then calls A(this) before super.onDestroyView(). When handling an error code of "V108", it calls Router.toLogin, then g.e.a.d.a.o(LoginActivity.class), then logs the user out. I read these as isRegistered, register, unregister and "finish all but this activity". I am replacing them with EventBus.getDefault().isRegistered/register/unregister and ActivityUtils.finishOtherActivities(LoginActivity.class). The isRegistered guards stay as they are, so a second registerEventBus call is still harmless and teardown only unregisters a subscriber that was registered. XBaseFragment and XBaseActivity get the same treatment. XBaseActivity's status-bar chain also becomes named ImmersionBar calls.

ActivityUtils can only close screens it knows about. It needs utilcode initialised with the application, so an Application subclass has to call Utils.init, and the manifest probably needs to point at it. I still need to check that. One edge case is that toLogin only requests the login screen. It may not be tracked yet when finishOtherActivities runs, so I want to confirm the new login screen survives the call. A test should check three things: after a V108 error only LoginActivity remains and the user is logged out, calling registerEventBus twice does not throw, and destroying the view leaves the fragment unregistered.